When the game asks this plugin to open a web page in the external browser and that fails, the game gets no callback at all. This happens before init has set up the context, or when starting the activity throws. The game is left waiting. It should always get a failure result so it can recover or tell the player.

In the "browser" case, openOutsideWebPage builds an intent and calls startActivity only when mContext, the context saved in init, is non-null. If mContext is null it does nothing. If anything in the method throws, the catch only prints the stack trace. In both paths the callable is never notified. The outer catch sends "-1" only when str can't be parsed again, so it doesn't cover these cases either.

I'll report the failure inside openOutsideWebPage itself, using the same notifyGame("-1", "跳转微博客户端和网页失败", callable) used elsewhere. I'll add it in an else branch for the null context and in the catch. Catching the exception there keeps the outer handler from sending a second callback. The comments in the browser case and the outer catch currently say "no callback" and "swallows its own errors", so they need updating. A test should check that calling before init, and an activity start that throws, each yield exactly one "-1" callback. A successful start should still yield none from this path.